Breaking a sorting chest currently deletes everything stored in it. The block drops, but the stack of items inside vanishes with no warning. Breaking the chest should instead scatter its contents on the ground, the way a vanilla chest does, so players stop losing items when they move or rearrange their sorting setup.

SortingChestBlock extends RoutedBlock. Right now it opens the GUI on use and copies a custom name onto its SortingChestBlockEntity at placement, and per its class comment it clears the route-graph cache on placement and break. Nothing in the class touches the inventory when the block goes away, so once the block entity is removed its items are simply gone. I'll override onRemove and call Containers.dropContentsOnDestroy(state, newState, level, pos) before delegating to super. The order is important. The helper has to read the block entity while it still exists, and super.onRemove is probably where the block entity gets removed and where RoutedBlock clears its cache, so that call has to come second.

The vanilla helper only drops when the block actually changes to a different block. A same-block state update therefore shouldn't spill items, and I don't need to write that check myself. It probably also requires the block entity to be a Container, which I still need to confirm SortingChestBlockEntity is. A test should check three things: breaking a filled chest drops every stack, a state change on the same block drops nothing, and the route cache still gets invalidated.